The goods picker screen carries redundant casts and throwaway temporaries: the activity casts its container fragment to the contract view before handing it to the Dagger module. It should compile and behave exactly as now, without casts that the types already guarantee.

In componentInject the activity builds DaggerSelectGoodListComponent and passes mContanierFragment, cast to SelectGoodListContract.View, into SelectGoodListModule. The comment warns that the cast must hold for whatever getFragment returns. Since the activity is declared as TSActivity<SelectGoodListPresenter, SelectGoodListFragment>, mContanierFragment is probably already typed as SelectGoodListFragment, which implements the contract view. If so, the cast adds nothing and only hides a future mistake behind a runtime failure. Dropping it lets the compiler check the type, and the comment shrinks to what still matters: the fragment becomes the presenter's view.

I tidy the related spots together. In the fragment, the adapter is returned directly, and the "as Parcelable" cast on the GoodsBean extra goes away, which probably relies on GoodsBean already being Parcelable so the right putExtra overload still applies. In the presenter, the keyword local is inlined. Nothing should change at runtime. The main check is that the project builds, and that selecting a good still returns it under "return_data".